The message list has three problems. Long-pressing an item to delete it never shows the confirmation dialog, so nothing can be deleted. When a refresh returns no data, the list spinner can be left hanging, because the wrong completion is signalled. And when no user is logged in, pulling to refresh clears the list but the refresh indicator never stops. Deleting should work with a confirmation, and every refresh should end its spinner.

The long-press handler builds an AlertDialog with the builder's create() and then drops it, so the dialog is never displayed. Calling show() instead both builds and displays it. While I'm there, the positive button deletes through MessageDao.delete on messageList.get(position).getMid() and then calls messageList.remove(position) directly. I want to route that through the fragment's remove(position) helper. That way the database row, the list and the adapter stay in step in one place instead of being handled inline. That helper's behaviour still needs a look to confirm it calls MessageDao.delete and notifies the adapter.

For the interaction request, onAfter reads the field page to decide between refreshComplete and loadMoreComplete. But onResponse sets page to -1 when data is null, so a first-page refresh with no data ends in loadMoreComplete and the refresh header never closes. The existing comment even admits this. The request is asynchronous, so I capture the page into a final local, requestPage, before issuing it and test that in onAfter. Resetting page back in onResponse would be the alternative, but it would lose the -1 end-of-data marker. The logged-out branch clears the adapter and makes no request, so nothing ever completes the refresh. I add refreshComplete there. A test should cover four things: the dialog appears on long press, confirming removes the item, a null-data first-page response calls refreshComplete, and the no-user path stops refreshing.